The check for whether a messaging app is installed always reports it as installed, even when the package is missing. The app then acts as if the app is present. It should report "not installed" when the package can't be found. MIME detection for content URIs should also use a standard, readable lookup.

Right now isAppInstalled returns true from both branches: once getPackageInfo succeeds, and again when it throws NameNotFoundException. The comment above it even says it reports true whether or not the package is found. So every caller that gates on this check is misled. The fix is to return false in the catch and drop that comment. In saveMedia, content URIs get their MIME type from b_2.e, a helper whose contract is unclear. It is called with COLUMN_MIME_TYPE and a null default. I'd rather use DocumentFile.fromSingleUri(...).getType(), the documented way to read a single document's type. It fits the DocumentFile use elsewhere in the home screen.

getType() can return null for an unknown type, just as the old null default did. The existing MIME_TYPE_DIR check still maps directories to null, so they are never treated as video. The Constants import moves to the new config package, and other importers need the same update. Tests should pin down two things: a missing package yields false, and a content URI with a video MIME type is still recognised.